Several image fields in the Assets class have names that say nothing about how the game uses them. playerImage loads my1.png and bgTile1Image through bgTile3Image load the per-level background tiles. Code that picks images by role or by level is hard to read and easy to get wrong. The fields should be named for their purpose.

Assets today has a field called playerImage, loaded from my1.png, and three fields, bgTile1Image to bgTile3Image, loaded from bgtile1.png to bgtile3.png. Next to them are level1MapImage to level3MapImage. The layer and screen code being written around Assets should be able to ask for an image by its role. I'm renaming playerImage to overlayImage, since that is probably how my1.png gets used. The tile fields become level1BackImage to level3BackImage, which matches the existing levelNMapImage naming. The resource file names and the loading order stay the same. Only the Java identifiers change, so nothing that is drawn should look different.

Because these are public fields, any class that still reads playerImage or the bgTileNImage names will stop compiling. I need to search the project for every use and update it along with the rename. A build is the real check here. After that, a quick run through each level should confirm the right background appears and the overlay still draws.